The listeners in ixlevia.ui.homei do their null checks through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class that Java code should not lean on. Move NoOpInitListener and its sibling listeners to the project's own null-check helper. Each listener should keep its current behaviour.

NoOpInitListener implements OnInitializationCompleteListener. Its onInitializationComplete does nothing except check initializationStatus for null through Intrinsics.checkNotNullParameter with the name "it". This is the same pattern used in AdInitListener, ResultForwarder, ReviewFlowListener and TokenValidationCallback. They all import kotlin.jvm.internal.Intrinsics, which ties plain Java code to internal Kotlin API. The fix is to call one project-owned helper everywhere. I could drop the check here entirely, since the method does nothing else, but the class comment describes it as a null-check-only listener. So I keep it and call NullChecks.checkParameter(initializationStatus, "it") instead.

The same swap goes into the other listeners. checkNotNullParameter becomes checkParameter, checkNotNullExpressionValue becomes checkResult, and checkNotNull and areEqual keep their names on NullChecks. The parameter names passed as the second argument stay as they are. Every file that still imports Intrinsics needs a look. A test should check that a null status still fails with the name "it", and that a non-null status passes without doing anything.